When a user cancels a WeChat payment, the payment callers never see it as a cancel. WeChat reports the cancel as -2, but the callers read a cancel as 2, so a cancel lands with the failures. A cancelled payment should arrive as a cancel, and the interface doc should describe the codes the callers actually get.

Right now `PayCallback.onResp` forwards `baseResp.errCode` to `onResult` without touching it. WeChat's user cancel, `BaseResp.ErrCode.ERR_USER_CANCEL`, is -2. The class doc even says "-2 cancelled by the user". The callers, though, treat 2 as the cancel, so a cancelled payment probably shows up as a generic failure. I could change every caller to check -2 instead. But they all share the 2 convention, and the natural place to bridge the two is the one spot where WeChat's response enters. So `onResp` maps `ERR_USER_CANCEL` to 2 and passes every other code through untouched. That keeps 0 as paid, and other codes stay failures.

I'm updating the doc to list 0, 2 and the rest, with a short comment on the mapping. The send-failure path, which never goes through `onResp`, stays as it is. One thing still needs a look: whether any caller already compensates by checking -2. A test should answer the entry activity with a -2 `BaseResp` and assert that `onResult` receives 2. It should also check that 0 and other codes come through unchanged.